When a day's clock-in records end with a break start that has no following record yet, for example while an employee is still on break, building the transfer summary list crashes with an out-of-range access. The summary should still show that break, labelled with just its start time, instead of failing.

In RecordsMapper, when the loop hits a break start it formats the start time and increments i. It then unconditionally reads clockInRecords.get(i) as the break end and labels the row "start - end". If the break start is the last record, that index equals the list size and get throws. That is a normal situation, not corrupt data, since the employee simply hasn't returned from the break yet.

I'll guard the end-record read with i < clockInRecords.size(). When there is a next record the label stays "start - end". Without one, startTime keeps only the start time and the meal/rest break list item is still built from it. I'm not adding a check on the following record's type, because the code deliberately reads only its time, and changing that pairing is beyond this fix. Since i is already incremented, the loop's own exit condition probably ends iteration afterward, though I should confirm that. A test should cover a list ending in a break start and expect a single start-time row with no exception, alongside the usual paired case.